On the alert contact screen several things misbehave. Tapping the info button next to the number field does nothing the first time, and when the popup does appear it sits in the wrong place instead of just above the button. Owner and driver photos picked from the gallery are often not uploaded correctly, because the app tries to read them as plain file paths. Saving more than once can react to the server response several times. The info popup should open on the first tap, right above the button. Picked images should upload reliably, and each save should be handled exactly once.

The popup is placed by subtracting `popupWindow.height` from the button's on-screen y. A `PopupWindow` built around a wrap-content view probably reports a height that is not the real pixel height before it is shown, so the offset is wrong. Measuring `popupView` with unspecified specs and using `measuredHeight` gives the actual content height at the moment I need it, with no extra layout pass. I prefer this to hardcoding a height in the window constructor, because the text inside can vary in length.

The first-tap problem looks like double wiring. The setup code puts `showInfoButton` inside `infoButton.setOnClickListener`, and the closing brace right after `showAtLocation` suggests that `showInfoButton` probably installs its own click listener on the same button. If so, the first tap only registers the inner listener, and only the second tap shows the popup. Calling `showInfoButton` once during setup lets it own the listener. I still need to confirm that it does not show the popup on its own when called, or the popup would appear at startup.

For the images, `ownerUri?.path` and `driverUri?.path` only work for `file://` URIs. Gallery pickers, and especially the Android 13 system picker, return `content://` URIs, whose path is not a readable file. The existing helper that queries `MediaStore.Images.Media.DATA` is not a reliable fix, since that column can be missing or empty for modern providers. A more robust approach is a small helper that, for content URIs, copies the stream from `contentResolver.openInputStream` into `cacheDir`, with the extension taken from `MimeTypeMap` using `contentResolver.getType`. Other schemes keep the old path-based behaviour. I give the owner and driver files fixed base names, so repeated saves overwrite the cache copies instead of piling up. If the MIME type has no known extension, the file simply has no extension. If the resolver gives no stream, or copying throws, the helper returns null. The multipart code then still hands that null to `RequestBody.create`, which needs a separate look.

While I'm in the path-query helper I'll wrap the cursor in `use`. Today, if `getColumnIndexOrThrow` or `getString` throws, `cursor.close()` never runs. The comment about callers catching the exception stays accurate, since `use` rethrows after closing.

The repeated response handling comes from calling `vehicleSaveLiveData.observe(this)` inside the save path. Every save adds another observer, so a second save fires the loading, success and error branches once per save so far, which can mean repeated toasts or navigation. Calling `removeObservers(this)` just before observing is the smallest fix that keeps the current structure. Moving the observer into setup would be cleaner, but it changes when it attaches and risks replaying a stale value. I put the removal after `setAlertsDetailsSave`, matching where the observer is attached now. The LiveData probably delivers its latest value to the fresh observer anyway, but I should check whether a value from a previous save can be replayed here.

Tests should check several things. A single tap on the info button shows the popup, and its top edge sits at the button's y minus the measured content height. A `content://` image picked on Android 13 produces a non-empty file in the cache with the right extension, and it is sent under `alert_send_details[0][image]` or `[1][image]`. A `file://` URI still maps straight to its path. Two saves in a row produce exactly one handling of each response.